MenuItemContent still refers to project-local placeholder types: Composer, Unit, FocusRequester, Icon, and the Function0/Function2 interfaces. These do not match the real Compose and Kotlin runtime types that sibling content classes are moving to. The imports and the Unit return value should point at the real library types, so the class is consistent and compiles against them.

MenuItemContent implements Function2 and recomposes DatabaseTransactions#styledButton with its captured arguments. It currently imports Composer from app.compose.runtime, Unit from app.core, Icon from app.downloads.ui, FocusRequester from app.focus, and Function0/Function2 from app.lang. It returns Unit.a. Sibling classes such as LogoCardContent are being switched to androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester, kotlin.Unit and kotlin.jvm.functions, so this file should follow the same mapping. It makes sense to swap the imports rather than rename types in place, because the class body can stay as it is while the names resolve to the real types.

The Unit singleton is kotlin.Unit.INSTANCE, not the field a, so the return statement has to change as well. Icon needs its own mapping. I plan to import android.app.smartspace.uitemplatedata.Icon, but I still need to check that styledButton's signature expects that type. ComposeRuntime, Modifier2 and DatabaseTransactions stay where they are. The check worth having is simply that the class compiles and that invoking it returns Unit.INSTANCE.